When a VPN is connected, pulling to refresh or scrolling to load more on the tool list does nothing. The refresh header or load-more footer keeps spinning forever. Both gestures should end cleanly when a VPN is active, so the list doesn't look stuck.

In `onInitView`, the `srl` refresh listener and the load-more listener only act when `AppUtils.isVpnConnected()` is false. Refresh clears `listmap`, sets a fresh `ToolOneAdapter` and calls `loadPage`. Load-more bumps `page` and calls `loadPage`. When a VPN is connected, neither branch runs and nothing ever tells `srl` the gesture is over. The spinner stays up indefinitely. I'm assuming `loadPage` finishes the refresh or load-more itself on the normal path, and that still needs a look.

The fix is an else branch in each listener: `finishRefresh(false)` and `finishLoadMore(false)`. Passing false marks the attempt as failed, which is accurate because no load happened. It's better than calling `loadPage` anyway, because the VPN guard is deliberate. `page` and `listmap` stay untouched in the VPN case. I'll update the comment to say refresh "only ends" under a VPN. `HomeThreeFragment` has the same pattern and needs the same else branches. A test should check that with a VPN active, both gestures end and `page` stays the same.